The touch listener that SpanHelper puts on TextViews carries an unreadable class name, u5ef_2, and the same name is used for unrelated classes elsewhere. It should get a descriptive name at every call site so readers can tell what it does when they meet it.

SpanHelper sets styled or spanned text on a TextView and then installs `new u5ef_2(2)` as its touch listener. The comment beside it says this is needed because a plain TextView does not route taps to ClickableSpans by itself, for example the `app.reward2.LinkSpan` set in the second branch. The name u5ef_2 tells a reader nothing, and an unrelated class in the firebase messaging package also uses it. I'm renaming the bottomsheet one to TouchInterceptListener. The firebase one, which is really a disk cache editor, becomes DiskCacheEditor.

This is a pure rename. The integer mode argument stays at 2 here, and the other callers keep 4 in CommentEditorActivity and 3 in SspVideoShowActivity, so behaviour must not change. I need to update the import and both constructor calls in this file, plus every other user; the remaining ones still need a search. A build, and a check that tapping a LinkSpan still fires its click, confirm nothing broke.